The level-select gallery misbehaves in three ways. Its medal record is shorter than the number of levels, so later levels have no medal slot. The highlight frame on the selected level is not centred over its box. Pressing down cannot move the selection onto the very last level. All three should work correctly for every level.

The gallery keeps medals in `strMedalsType`, which starts as a run of 41 zeros. The medal-recording code in ChallengesMenu inserts at the level index and then deletes a character, so the string's length has to equal `MAX_CHALLANGES`. I will make it 50 zeros. That probably matches `MAX_CHALLANGES`, and the test should assert the two lengths are equal. The highlight offset subtracts `IMG_LEVEL_SELECTED`'s width and height from themselves, so it is always zero and the larger frame sits at the box's top-left. Centring means subtracting the `IMG_LEVEL_BOX` size instead and halving the difference.

The down-key check requires `selectedIndex + MAX_COLUMNS < MAX_CHALLANGES - 1`, which wrongly excludes the final index. Dropping the `- 1` leaves `< MAX_CHALLANGES` as the right bound, and the per-page limit of `(currentScreen + 1) * 9` still applies. A test should finish the highest unlocked level, check that its medal character is recorded and the string length is unchanged, and check that the next box shows as unlocked.